The POST request code is cluttered with redundant double casts, such as the opened connection being cast to HttpsURLConnection twice and the app key cast to String twice. This makes the networking code harder to read and review. It should read cleanly and behave exactly as it does now.

In the POST request's run method, the result of connectionUrl.openConnection() is wrapped in two identical HttpsURLConnection casts. Separately, this._appKey is passed to setRequestProperty wrapped in two String casts. The inner cast already produces the target type, so the outer one does nothing. I want a single cast on the connection, and I want the app key passed directly, since it is probably already typed as String. If its declared type turns out to be Object, I keep one String cast instead. The Content-Type literal and the Runtime.toString and toBool wrappers are left as they are, so this stays a narrow cleanup.

Behavior does not change. A non-HTTPS URL still fails the one remaining cast with ClassCastException. The same cleanup applies to the identical double cast in the GET request and to similar redundant casts in other classes. Existing request tests should pass unchanged. A test could check that the X-App-Key header value is still sent.